KeywordSubmitAction in the market package still depends directly on kotlin and kotlinx.coroutines classes: Unit, BuildersKt, CoroutineScope, Function0, Intrinsics and Lambda. The other click actions are moving to the adbrix internal equivalents. This one should do the same, so the market code builds against a single set of runtime types and the keyword-submit behaviour stays as it is.

Today KeywordSubmitAction extends kotlin's Lambda and implements its Function0. When clicked, it calls the confirm callback, takes the view model's scope and starts an UpdateKeywordContinuation through BuildersKt.launch, passing the model's coroutineContext, null, the block and 2. It then returns kotlin's Unit.INSTANCE. The related actions in this package import their equivalents from com.igaworks.adbrix.internal.ip, qs, wp and xp. MarketItemLaunchAction is one example. I'll match those exact packages here so the two classes in the same package agree, and won't use the core/coroutines/functions layout that some other packages use.

The change is a type swap. CoroutineBuilders.launch is called with the same arguments, and Unit.INSTANCE still comes back. So the launch context, the null start parameter and the flag value 2 have to stay the same. ViewModelKt.getViewModelScope has to return something assignable to the internal CoroutineScope, which probably needs a check. UpdateKeywordContinuation likely has to fit the internal launch signature as well. A test should confirm that a click still calls the confirm callback and launches exactly one keyword update with the current text.